Unifying an FD through the external Lisp process does not work. The program that gets launched is the FUF directory itself, with "alisp.exe" passed as an argument to it, and the text the Lisp process prints is never collected. So the call cannot hand back the generated sentence. It should launch alisp.exe from the configured FUF directory with the preload file. It should return what the process prints, trimmed, or an empty string if the run fails.

Today `unify` writes the FD to the out file, closes it, calls `execute()`, and returns `result`. But `execute()` is void, and nothing in it touches `result`. It builds a four-element array where exec[0] is `fufDirectory`, a directory, and "alisp.exe" comes second as if it were an argument. Because exec runs the first element as the program, this can never start Lisp. On top of that, stdout is ignored and `waitFor` is called while the pipe is unread, so a process that prints a lot could stall.

I'll make `execute()` return a String and assign it to `result` in `unify`. The program path becomes `fufDirectory + "alisp.exe"`, followed by "-L" and the preload file. I keep the array form so no shell splits the values. This also means callers must give `fufDirectory` with a trailing separator, as the test does. I read stdout completely before `waitFor`, using a Scanner with the "\\A" delimiter. `hasNext` covers empty output, and `trim` strips the trailing newline. If the existing catches fire before the read, `output` stays "". A test should point `fufDirectory` at a stub alisp.exe and use a preload file that loads the FD file and prints the unified string. It should assert two things: the returned sentence contains the clause's words, and the FD file holds exactly "(setf *fd* '" plus the clause plus ")".